Two related bugs hit the dispatch step. First, when a report has neither a DATE_START column nor a DATE column, the column migration crashes instead of leaving the report alone. It should migrate cleanly whether or not a DATE column exists. Second, British users never get the UK mileage rate presets for their vehicles. They should get the right car, motorcycle or bike preset for their vehicle type, the same way US users get theirs.

In the column migration, when no column has type DATE_START, the code retypes the first DATE column in place. It gets the position from `indexOfFirst`, which returns -1 when no DATE column exists, and then indexes `columns` with that. A report with no DATE_START and no DATE column therefore throws an out-of-bounds exception. The existing comment even admits the step needs a DATE column. I want to keep the in-place retyping, because it preserves position and settings. So I'll store the index, and retype and set `columnsChanged` only when the index is non-negative. That way a report with no date column at all passes through untouched and isn't marked changed. I still need to check that the DATE_END step after it, which is anchored on DATE_START, handles a missing DATE_START.

For the rate presets, the `when (country)` branch matches "uk". Country codes here are probably ISO 3166 alpha-2, where the United Kingdom is "gb", so the UK branch never fires. Changing it to "gb" fixes that. Tests should cover a column list with no DATE or DATE_START and expect no exception and no change. They should also check that a "gb" car gets UK_CAR, a motorcycle gets UK_MOTORCYCLE and a moped gets UK_BIKE.